The current user's UID is read through several differently named static accessors: AccountManager.account, currentAccount, accountInfo, currentUser, and AccountConstants.UserAccount/userAccount. Code that asks the same question gets it through different paths. Consolidate these so every module reads the signed-in user's UID through one accessor, which keeps ownership checks and UID extras consistent.

In this Guba module, the MyDiscuss, MyGubaFollowing-style and MyGubaFans routes each put the UID extra from AccountManager.account.getUID(). Other modules read the same value through currentAccount, accountInfo, currentUser, or AccountConstants.UserAccount, and one place uses a lowercase userAccount. With this many aliases, readers can't tell whether they resolve to the same object. Any future rename or refactor also has to touch each spelling. I'm settling on AccountManager.user as the single accessor and updating every call site, not just this file. In files that imported AccountConstants only for the UID, the import changes to AccountManager. Other files that still use the old names will need a search.

Behaviour should stay the same as long as user is non-null whenever the old aliases were. That matters most where equals() is called on the UID itself, such as isSelfPf and UserPortfolioListFragment, and in LoginSessionManager's logout. There the UID must still be read before setLoggedIn(false) and AccountHelper.reset. A test should check that the extras carry the logged-in UID, and that the UID read at logout is still the departing user's.